Several public names are misspelled: the feedback result LiveData on the person-center view model is called `sumbResult`, and UMHelper parameters are spelled `lable` and `activiy`. Callers such as the feedback screen must type these typos. The names should be spelled correctly, with behavior left unchanged.

PersonCenterViewModel exposes `sumbResult`, a MutableLiveData<Boolean>. It is posted true only when the feedback request returns a non-null body with isSucceed. Failures only turn off loading and show a toast. FeedBackActivity observes it and finishes when the value is true. I'm renaming the property to `submitResult` everywhere, including the comment that mentions it. Keeping an alias under the old name would only keep the typo alive. The rename is purely textual, so semantics stay the same: it is still posted only on success, and observers still see only true.

The rename must also reach the activity's observe call. Any other references to `sumbResult` still need a project-wide search. In UMHelper, `lable` becomes `label` and `activiy` becomes `activity`. Callers that pass these arguments by name would need updating, and that is worth checking. No new test is needed beyond compiling and confirming that feedback success still closes the screen.